DeviceInfo and SdkConfig now expose device and config values (user agent, model, brand, consent state, hardware, debug mode) as Kotlin properties instead of getter methods. The ad request builder still calls the old getters, so it no longer compiles. It needs to read the same values the idiomatic way.

Right now the init block of AdRequestParams2 fills its fields through Java-style calls: DeviceInfo.getUserAgent(), getModel(), getBrand(), getConsentState() and getHardware(). Because those values are now properties, these calls break the build. The fix is to read DeviceInfo.userAgent, model, brand, consentState and hardware directly. I'm not adding thin getter wrappers back, since that would keep two ways of reading the same value. DeviceInfo.getsdkVersion() stays a function call, so I need to confirm it is still a method and was not turned into a property too. The factory's SdkConfig.isDebugMode and userAgent calls need the same treatment, along with any other callers across the project.

This is a pure access-syntax change. Every field keeps receiving the same source it did before. Some pairings look odd, such as deviceId taking the user agent, screenDensity taking the consent state and carrier taking the hardware. I'm not changing those here, but they deserve their own review. A test should build AdRequestParams2 and check that each of these fields matches the corresponding DeviceInfo property, so the values don't drift.